Several adapter tests, including the one in NotificationActivityTest, repeat the same four lines. Each creates two view holders, binds position 0 into the first, then checks the row. The copies should be consolidated so the out-of-order binding scenario lives in one place and each test only asserts on the bound row's view.

Right now aHolderCreatedBeforeAnotherShowsItsOwnRow in the notification test builds a FrameLayout parent and calls onCreateViewHolder twice. It then calls onBindViewHolder on the first holder at position 0 and reads tv_title from first.itemView. The same sequence appears in the transaction, withdraw and referral history tests and in HomeFragmentTest's market list check. The point of the sequence is to catch adapters that keep a reference to the most recently created holder instead of using the one they are given. That intent is easy to lose when it is copied five times.

I'll add a static helper on the shared Device test rule. It takes a raw RecyclerView.Adapter and a parent ViewGroup, runs the create-create-bind sequence, and returns the first holder's itemView. It needs rawtypes/unchecked suppression because it has to accept any adapter, and its doc comment states why binding happens out of creation order. Returning a View rather than the holder suits all the callers, since they either use findViewById or bind a view binding. This test then just imports View, passes a fresh FrameLayout, and still expects "Welcome" in tv_title.